The plan-value holder used by the loan calculator screens has fields named for things they don't hold. `period` actually carries the loan type (calcType). `count` carries the repayment style. `months` carries the number of years, which callers set to the year seek bar's progress plus one. Anyone reading or extending the calculators is misled by these names. We want the holder's fields and accessors to say what they really contain, with no change in what is stored or how.

PlanSummary is a plain bean. It holds three ints, `period`, `count` and `months`, next to the doubles for interest, principal, totalPayment and remainingBalance, and every setter stores its argument unchanged. The callers in CalculatorUI and AheadCalculatorUI show what the ints really are. `setPeriod` gets calcType or calculatorType. `setCount` gets the repayment style. `setMonths` gets `yearSeekBar.getProgress() + 1`, and one caller's comment even calls that the shown year count. So `months` holds years, and the javadoc that pairs "months and count" describes two fields by the wrong names.

I'll rename the three fields and their accessors to `loanType`, `repaymentStyle` and `years`, and fix that javadoc. I won't change what any of them store. I considered keeping the old accessors as aliases, but that would leave the misleading names available to call, so I'll do a clean rename. Setter bodies stay plain assignments, and the unrelated doubles stay as they are. Every caller has to change with it: the three onClick handlers in CalculatorUI and the one in AheadCalculatorUI. LoanInput and RepaymentSummary have similarly mismatched names and are being renamed alongside, so their call sites and LoanCalculatorTest need updating too. Whatever else reads the getters still needs a look. Because this is behaviour-neutral, the existing calculator tests should pass unchanged apart from the new accessor names. A simple check that each getter returns what its setter stored, with `years` taking progress + 1, pins the mapping down.